Several view helpers hold a resource lookup in a one-use local variable before passing it straight on. Some of these locals have misleading names, such as a Drawable or background color called textColor. The code should read cleanly, with behavior unchanged.

In DislikeDialog, the word item gets its text color by loading the dislike_item_text_selector ColorStateList into a local named list. That local is used once, in tv.setTextColor. The same one-use pattern shows up in the night-mode views. There the locals are worse: a background color and an image Drawable are both named textColor, which misleads the reader. I will inline each lookup into the call that consumes it. For DislikeDialog, that also makes the ColorStateList import unused, so I drop it.

I am not renaming the locals, because a local used once earns nothing. I am also not swapping in newer resource APIs, because that would change behavior and needs its own review. Calls and arguments stay identical, so nothing new is tested. A quick check that the dislike items still show the selector's text colors, and that the night-mode views still render their backgrounds and images, is enough.